The image crop screen has local variables whose names do not say what they hold. The tinted toolbar back arrow is called `navigatestartcolor`, and the "done" menu item is called `cropCompletecolor`, as if each were a color. This makes the code harder to read and maintain. Sibling screens are getting the same kind of cleanup. I want these renamed to say what they are. The toolbar and menu should look and behave exactly as they do now.

In the toolbar setup, `navigatestartcolor` is a Drawable. It wraps `ic_left_arrow_angle` through DrawableCompat, is tinted with `whitecolorvalue`, and is set as the navigation icon. In `onCreateOptionsMenu`, `cropCompletecolor` is the MenuItem found by `R.id.action_done`, and it receives the mutated, white-filtered `ic_done` drawable. Both names end in "color", but neither variable holds a color, so a reader has to trace the assignments to learn what they are. I'll rename them `upArrow` and `menuDone`, which describe the drawable and the item. I'm leaving `completeicon` as is, because it already reads well enough.

This is a pure rename of locals. Both are scoped to a single method, so nothing outside the method refers to them, and no other change is needed in the file. The wrap and tint calls, the mutate() before the color filter, the filter mode, and the resource IDs all stay as they are. The existing comments about wrapping and mutate() still apply unchanged. There is no behavior to test beyond confirming that the activity compiles and that the back arrow and done icon still show white. Other activities are getting similar naming cleanups, but each of those stands on its own.